The vocabulary book DAO implementation cannot be read or safely maintained. Every operation hands its work to a shared callback object picked by a bare integer, so what SQL runs, which adapter is used and what comes back are all hidden. Comments even warn that swapping two numbers would silently turn an update into a delete. Each method should state its own SQL, bindings and row mapping directly, with the same read/write and transaction behaviour and the same observed tables as today. A reviewer should be able to check a query's correctness by reading the method alone.

Right now every method in VocabularyBookDaoImpl builds some opaque object and passes it to performSuspending or createFlow. Writes use VocabularyBookDaoCallback with a kind of 0, 1 or 2 for insert, delete or update. The remaining operations use ConnectionAction(14, …), WordDataQuery(bookId, n), DaoQueryLambda(n), WordRelationQuery and CounterUpdateAction. It is unclear what those classes do. The only hints are comments, such as the one saying markDownloaded passes the timestamp before the book id. Nothing in this file ties a number to a statement, so I can't verify a single query without tracing into shared code that other DAOs also index by number.

The fix is to make each method self-describing. Writes keep read-only false and in-transaction true. Reads keep read-only true and no transaction. The flows keep createFlow with inTransaction false and the single "vocabulary_book" table, so invalidation stays as it is. Inside each lambda, the entity writes call the adapter fields the class already holds. Insert and insertAll use insertAdapter.insert, update uses updateAdapter.handle and delete uses deleteAdapter.handle. Those adapter classes live under braneno.fu.app.data.local.db.dao, so they need explicit imports. Everything else gets literal SQL against vocabulary_book, filtering on book_id or is_downloaded as the method names say.

I could keep the callback classes and only add comments, but that leaves the swap hazard in place. The other DAO files are already moving toward inline lambdas, e.g. insertAll in WordDictionaryDaoImpl and upsertRootDictionary. So I'm following that direction. Those shared numbered classes are still used by other DAOs, such as WordStudyQuery and RoomQueryFunction, so I leave them alone and only stop calling them from here.

To avoid repeating statement plumbing thirteen times, I'll add small private helpers. One prepares, binds, steps and closes for writes. One reads a single long as an Int for counts, returning 0 if no row comes back. One maps rows to VocabularyBookEntity. Binding only needs text and integers, because every argument here is a String, Int or Long. Anything else would fail the Number cast, which is acceptable since no method passes other types. The row mapper looks up every column with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. Edge cases matter here. The description column is nullable and must be checked with isNull before getText. is_downloaded comes back as a long and becomes a boolean by comparing with zero. The integer columns are read as longs and narrowed. Single-row lookups take firstOrNull, so observeByBookId still emits null when the row is absent or later deleted. I still need to confirm that the column names and the positional constructor order match VocabularyBookEntity exactly. This includes whether updated_at is the right target for both the download timestamp and the remote updated time in updateVersion.

I also add getRequiredConverters to the companion, returning an empty list. The mapping above uses no type converters, so it should report none, which matches what the other generated DAOs expose. The argument order in markDownloaded now follows the SQL text itself: downloadedAt binds first to updated_at, then bookId. That removes the trap the old comment warned about.

Tests should pin the observable behaviour. They should cover the insert, update and delete round trip, and that insertAll writes the whole list. deleteByBookId must remove only the matching row, and deleteAll must clear everything. The downloaded and not-downloaded queries and both counts need to split on the flag correctly. markDownloaded must set the flag and timestamp together, and updateVersion must set version and timestamp. A null description has to survive a round trip. observeAll and observeByBookId should emit again after each write, including a null after the row is deleted.